The dial screen's call type is passed around as bare numbers. In DialFragment, 1 hides the room info and 2 shows it, and other classes repeat the same numbers. This is easy to misread or get out of step. The call type should be expressed through shared named values so the SIP and resident dial modes read clearly everywhere.

DialFragment compares mCallType against the literals 1 and 2. On 1 it calls mDigitsBoxView.setRoomInfoGone(), and on 2 it calls setRoomInfoVisible(). A comment is the only thing that explains the numbers. The same magic numbers appear where HomeActivity calls setCallType for the two dial tabs and where DigitsBoxView decides between the edit text and the room info. If any one site drifts, the wrong field gets read and nothing flags it. I'll use named constants from a shared CallDefined class, CALL_STATE_SIP and CALL_STATE_RESIDENT, rather than an enum. That keeps the int field and the setCallType signature unchanged, so the setters and the comparisons need no other rework.

The constants have to keep the values 1 and 2, or existing behaviour shifts. A test should check that the SIP tab hides the room info and the resident tab shows it. It should also check that any other value leaves visibility untouched. HomeActivity and DigitsBoxView need the same substitution, and the emergency arg2 literals are worth converting at the same time.